The Parcelable classes for the device and temperature models call the identity collection through one-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`). Nobody can tell from a call site whether it looks up an id, reserves one, stores an instance or checks for a reservation. That makes the read/write pairing and the instance-loop check hard to review.

These classes should use the identity collection's descriptive method names so the logic reads plainly. Serialization must stay byte-for-byte the same, including the parcel layout and the loop-detection error.

Each generated `write` follows the same pattern:
- It asks the `IdentityCollection` for an existing id for the instance with `c(...)`.
- If the result is not -1, it writes only that int.
- Otherwise it writes the result of `e(...)` and then the fields.

Each `read` also follows one pattern:
- It reads the leading int and checks `a(id)`.
- If that id is present, it checks `d(id)`. When the id is only reserved, it throws the instance-loop `ParcelerRuntimeException`. Otherwise it returns `b(id)`.
- If the id is absent, it takes a fresh id with `g()` and stores the instance under it with `f(reservation, obj)`.
- After reading the fields, it stores the instance again under the original id with `f(id, obj)`.

The letters carry no meaning. The comments in `TemperatureInfoModel$$Parcelable` have to spell out what `c`, `a` and `f` do because the calls cannot be read on their own.

The collection exposes the same operations under readable names:
- `getKey(Object)` for the lookup that returns -1 when absent
- `put(Object)` for assigning a new id
- `containsKey(int)`, `isReserved(int)` and `get(int)` for the read-side checks
- `reserve()` for taking a fresh id
- `put(int, Object)` for storing under an id

I'm switching every call site to these names instead of adding wrapper helpers in each Parcelable class. Wrappers would leave two vocabularies in place and add indirection to classes that are meant to stay a flat, generated-style sequence of reads and writes. A direct rename keeps each method structurally identical, so reviewers can check it line against line.

The one edge I need to watch is that `put` is now overloaded. In `write`, the single-argument `put(controllableOldAdnetAdapterModel$$1)` must resolve to the overload that returns the new int id, because that value is what gets written to the parcel. In `read`, the two-argument form stores an instance under an id. Both argument shapes are unambiguous here, because the model types are never `int`.

The order in `ControllableOldAdnetAdapterModel$$Parcelable.read` is unusual and must not move:
- The reservation is taken before the `DeviceType` string and the other constructor values are read.
- The instance is stored under the reservation only after the constructor runs.
- `setAdNetAdapterIndex` and `setControllable` come after that.
- The final `put` under `identity$$4` comes last.

The enum handling and the rule that only a stored 1 restores true stay untouched.

The same rename has to be applied consistently in `ControllableNewAdnetAdapterModel$$Parcelable`, `TemperatureInfoModel$$Parcelable` and any other Parcelable class that still calls the letter methods, or the build breaks. The comments in `TemperatureInfoModel$$Parcelable` still name the old letters (`.c`, `.a`, `f`) and probably need a look so they match the new calls.

A test should round-trip each model through a `Parcel` and check that:
- every field comes back unchanged, including a null and an unknown `DeviceType` name for the old adapter model;
- writing the same instance twice within one identity collection yields a single shared instance on read;
- the bytes written are identical to what the current code produces, so existing parcels stay readable;
- a reserved-but-unfilled id still raises the instance-loop exception with the same message.